The device-find marker click handler still reads and writes the view model's device info through the opaque accessors `d()` and `i()`. It also imports `DeviceFindState` from `app.state`, a package that no longer holds it now that the type lives under `app.device.mode`. The handler should use the standard, readable LiveData calls and the current import so it compiles alongside the rest of the device-find code being cleaned up.

Right now `DeviceMarkerClickListener` takes the tapped marker's extra info and compares its "mac" string with the MAC of the `DeviceInfo` held in `viewModel.deviceInfoData`. It reads that holder with `d()`. When the MAC differs and `DeviceManager.getDeviceByMac` finds a device, it pushes that device into the holder with `i(...)`. The names `d` and `i` are unclear. The sibling classes (`DeviceFindObserver`, `OldDeviceFindClickListener`, `OldDeviceFindActivity`) are moving to `MutableLiveData` with `getValue`, `setValue` and `observe`. `DeviceFindObserver` is also moving `DeviceFindState` to `app.device.mode`. If this listener keeps the old names, it stops compiling once those types change.

I will keep the logic exactly as it is and only rename the calls: `d()` becomes `getValue()`, `i()` becomes `setValue()`, and the import points to `app.device.mode.DeviceFindState`. `setValue` is the main-thread setter, not `postValue`. That fits here because marker clicks are delivered on the UI thread, which is probably what `i()` already did. The null guards stay as they are, for both the current info and the device lookup. I still need to check that `deviceInfoData` is declared as `MutableLiveData` in `DeviceFindViewModel`. A test should tap a marker for a different MAC and check that `deviceInfoData` now holds that device. It should also check that an unknown MAC leaves the value unchanged.